Three branches of the multi-case callback dispatcher are hard to read and maintain. Case 1 (placement with a graphics layer) and cases 24 and 25 (removing a pending frame callback) cast their captured values to unclear types and reach into unnamed fields and helper calls. These should use the public Compose UI and Android types they actually work with, so a reader can tell what each branch does. Behaviour must stay the same: place the child with its layer block, and unregister the frame callback from the dispatcher or the Choreographer.

In `CallbackAdapter.invoke`, case 1 casts its input to `v0.N_2` and calls the static `v0.N_2.h` with `this.first` as a `v0.O_2` and the `t` field of `this.second` as an `f0.n_2`. From how it is used, this is a placement scope placing a measured child with a layer block taken from a graphics-layer modifier. Case 24 locks on `frameClock.k` and removes a `M.C_2` callback from the list `frameClock.m`. Case 25 reads a Choreographer out of the `h` field of an `M.l0_2` and unregisters the callback there. None of these names say what they are, so the branches are hard to check.

My plan is to type each branch against the real APIs. In case 1 the input becomes a `Placeable.PlacementScope`, `first` a `Placeable` and `second` a `BlockGraphicsLayerModifier`, and I call `placeWithLayer` at (0, 0) with zero z-index and `getLayerBlock()`. The old helper `h` probably supplied those same defaults, but I need to confirm it did not place at another position or pass a non-zero z-index. In case 24 I call `AndroidUiDispatcher.removeFrameCallback$ui_release` and stop writing my own synchronized block on the lock. That method probably takes the same lock and removes from the same pending list, and I should check this before relying on it. Calling the dispatcher's own method is better than copying its locking into this file. In case 25 I get the Choreographer from `AndroidUiFrameClock.getChoreographer()`.

The real risk is a wrong cast. The captured objects have to really be these types wherever cases 1, 24 and 25 are built, or each branch throws `ClassCastException` at runtime, so I will check those construction sites. Tests should pin down three things. A layered child ends up at the origin with its layer block applied. Cancelling a frame before it fires leaves the dispatcher's pending callbacks empty. Cancelling through the frame clock stops the Choreographer callback from running.